Scanning a label that has a field key with no value after it, such as a trailing "_F02", should not break the patient screen. That field should simply come up empty while the other fields still show. Separately, confirming the reorder call currently tries to place the call straight away, even when the app has not been granted the phone-call permission, which modern Android requires at run time. When the permission is missing, the app should ask for it instead of failing, and once it is granted a later confirmation should place the call.

In the scan-parsing loop, when a segment contains a key, the code splits the scanned text on that key and reads `trimmedStr[1]` as the value. `String.split` with the default limit drops trailing empty strings. So for a segment that ends right at the key, like "_F02", the resulting array has no second element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "". Everything downstream, including the NDCNO handling, then receives an empty value instead of never being reached. I leave the regex behaviour of split and its caveat in the comment alone and just extend the comment to explain the limit.

The call button's positive handler builds an ACTION_CALL intent and starts it without checking CALL_PHONE. On runtime-permission devices that start fails when the permission has not been granted. I check the permission through `ContextCompat.checkSelfPermission` against `PatientInfo.this`. If it is missing, I request it with `ActivityCompat.requestPermissions`. I only start the intent in the else branch. I am deliberately not switching to ACTION_DIAL, since the comment and the test expect a direct call. I am also not placing the call from a permission-result callback: after the grant, the user taps again. The request code constant must exist in the class, and I still need to confirm that CALL_PHONE is declared in the manifest. The "N/A" branch and its toast stay as they are.

The tests should pin down two things. First, a label like "_F01Jane Roe;_F02" gives "Jane Roe" for the patient name and an empty medication field. Second, the first confirmation without the permission starts no ACTION_CALL and requests exactly CALL_PHONE. After the permission is granted, a second tap and confirmation start ACTION_CALL with "tel:555-0100".